Parsing class schedule data fails when a class's week list contains an empty entry, for example a leading, doubled or stray comma. Integer.parseInt throws on the empty string, so the whole analysis breaks. Empty entries should be skipped so the remaining weeks still load.

In both places where AnalyzeClassData builds a classtime, weekString is split on commas and every piece goes straight into Integer.parseInt. String.split drops trailing empty strings but keeps leading and interior ones. So a value like ",3,5" or "3,,5" yields an empty element, and parseInt throws NumberFormatException. That aborts building the class item instead of just ignoring the gap. The fix is to skip a piece when it equals "" and add the rest to weeks as before. The same loop appears twice, near line 116 and near line 680, so both need the same guard.

I am only guarding against the empty string, not trimming whitespace or catching NumberFormatException in general. That way a malformed, non-empty value still fails loudly rather than being silently dropped. A test should feed ",1,2", "1,,2" and a normal "1,2,3" and check the resulting week lists. It should also check that an all-empty input produces an empty list instead of throwing.